The subscription offer page cannot get its view model: the app's shared view model factory has no entry for the offer page's view model, so the subscription activity and the logged-in account screen cannot obtain it. That model should be built with its real dependencies, like the existing subscribe screen's.

Today the factory in ViewModelFactories handles SubscribeViewModel, AdCarouselViewModel and at least one other class explicitly. Anything else goes to delegate.create(modelClass), and that probably cannot satisfy VmSubscriptionViewModel's constructor, which takes a SubscriptionRepository, an AuthManager, an AuthWrapper and a RemoteConfigManager. With the subscription activity and LoggedInFragment now asking for this model through the default provider machinery, the missing case is what stops them working, though how their default factories reach ViewModelFactories still needs a look.

I add a branch that mirrors SubscribeViewModel. It uses the same subscriptionRepository(component), the settingsProvider cast to AuthManager, and an AuthWrapper built on activity.application. The one difference is a RemoteConfigManager() rather than a RemoteConfigProvider(), because that is the type the constructor expects. A test should check that create(VmSubscriptionViewModel::class.java) returns a working instance and that unknown classes still fall through to the delegate.